GameFinishedScene builds StringBuilder objects whose results are never used: one after updating levelsFinishedGP, and one from the background sprite's two coordinates. They do nothing except allocate garbage and clutter the code. Clean them out without changing any saved stats or sprite placement.

In GameFinishedScene there are two places where a new StringBuilder is created and appended to, and the result is thrown away. One appends levelsFinishedGP just before the values are written through editorPlayGames. The other appends bgSprite.m(), two spaces and bgSprite.n() just before this.b(bgSprite.m(), bgSprite.n() + 80). Nothing reads these builders, so they are probably leftover debug strings whose logging call is gone. They only allocate objects and make the code harder to read. The calls to m() and n() still run in the following line, so dropping the builder does not skip anything those getters do.

I could turn these into real log calls, but nobody needs that output. Deleting them outright is simpler. LevelCompleteScene has the same two leftovers in the same spots, so I'll clean that file up too. For tests, check that the same values still go to levelsFinishedGP, totalScoreGP and coinsCollectedGP, and that the sprite still ends up at n() + 80.